The type that holds the parsed Shoutcast v1 /7.html status has a misleading name, TrackInfo2. It carries listener counts, stream status, peak and max listeners, unique listeners, bitrate and the song title, so it describes a stream's status, not a track. The "2" suffix says nothing. Anyone reading the metadata fetch, the load-listener callbacks or the player's display code has to guess what it means. Please give it a name that says what it is, across every place that uses it. Behaviour must not change.

Today MetadataTask fetches the 7.html page behind a stream URL and parses it with TrackInfo2.parse. Parse returns null when the body is not a 7.html page. In that case onPostExecute calls onError with the URL and error code, then delivers TrackInfo2.empty(). The class itself is documented as "the stream status of a Shoutcast v1 server". Its fields are currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate, plus the song title. StreamStatus matches that doc comment and what the class holds, so I rename the class to that. I leave the callback shapes alone and only change the type in them.

This is a pure rename. MetadataTask's generic parameter, LoadListener.onLoaded, doInBackground, onPostExecute and the parse and empty calls all switch to StreamStatus. One thing I must keep: empty() returns a single shared instance that callers compare with ==. The player's applyTrackInfo checks ti != StreamStatus.empty(), and that must keep working. Because I keep the static EMPTY field and the factory and only change their type, identity holds. Every LoadListener implementation has to follow, because the interface signature changes. That covers the anonymous callback in the player screen and the many Radio screen listeners. Some of those keep old parameter names like paramTrackInfo2, and I leave those as they are. Other references, such as imports or comments elsewhere, probably exist too and I still need to search for them.

The existing TrackInfoTaskTest should keep pinning down the same behaviour under the new name. A valid body parses into the counts and a title that keeps its commas. A non-7.html page yields error -1, a 404 yields -3, and a refused connection yields -2. Each failure is followed by assertSame on StreamStatus.empty().